The view utilities offer several click helpers that all aim to stop repeated taps: setOnSingleClickListener, setDebouncedClickListener, setOnSafeClickListener, doSafeOnClick, onDebouncedClick and onSingleClick. Screens pick among them with no clear rule. That makes the code harder to read and review. Every screen should use one consistently named throttled-click helper, and what happens on tap should stay the same on each screen.

In this activity, the Save button, the school-type text and the grade text each wire their action through setOnSingleClickListener. The actions are ForceUpdateSubmitAction, ForceUpdateHelpAction and ForceUpdateRefreshAction, each built with the activity. Other screens reach for setDebouncedClickListener, setOnSafeClickListener, doSafeOnClick, onDebouncedClick or onSingleClick. All of these seem to do the same job of guarding a listener against repeat taps. Because each name differs, a reader can't tell whether they really behave the same. I'm converging on a single name, onThrottledClick, and making only the name change here. The action objects and the apply blocks stay as they are, along with the drawable setup and the initial disabled state of Save.

The unified helper has to come in two forms. One is an extension that takes an action object or a lambda. The other is a top-level form that takes the view, which is how PlayerEventListener calls it. Its throttling window and semantics should match what the old helpers did. I still need to check that they really shared one interval before I collapse them. If they did not, some screen will quietly change how it behaves. After every call site moves over, the old functions can probably be removed. A test should confirm that a second tap inside the window is ignored, and that a tap after the window fires again.